The test for a Google sign-in that needs approval is hard to follow. It runs both outcomes, a cancelled approval screen and an approved one, through a single loop over result codes, with conditionals inside the loop deciding what to do and check on each pass. A reader cannot easily see the two scenarios or what each one asserts. The test should read as a plain sequence: the player cancels and is not asked again, then the player taps again, approves, and is signed in as that player.

Right now aGoogleSignInThatNeedsApprovalAsksForIt loops over RESULT_CANCELED and then RESULT_OK. Each pass taps mSignInGoogle, feeds onConnectionFailed(needsApproval), takes the started activity's intent, and settles. Branches on the result code then either set the test player to "g-2"/"Dee" before delivering an OK result, or, after a cancel, check that a repeated failure starts no new screen and that the button is enabled again. The checks for the approved case sit after the loop, far from where that case happens. The order of the array carries meaning, because the cancel pass must come first, but nothing says so.

I want to take the shared steps (tap, connection failure needing approval, capture the approval intent, settle) into a small static helper that returns the intent. Then the test can state the cancel scenario and the approve scenario one after the other in a straight line. I'm not splitting them into two test methods. The point is that a second tap after a cancel still reaches the approval screen and can succeed, so both belong in one flow against the same activity.

The behaviour under test stays the same. The service sets mShouldResolve from whether responseCode is RESULT_OK, so a cancelled approval is probably not asked for again. Its comment only describes the completed case, so I'll extend it to say a cancelled one is not re-asked. The test should still pin down three things: after a cancel, no new activity is started for result and the button is enabled; after approval, the sign-in is heard once; and User.current's third-party id is "g-2".